The track info dialog in the podcast player activity needs callback wiring that fits the current listener interfaces. Live streams are looked up through the downloader's listener. Assets and remote files are looked up through the track info task's listener. When a stream's status page cannot be downloaded or read, its address has to be remembered so the activity does not keep retrying a known-bad page. The dialog must still open with empty info when an asset cannot be opened. When no item is selected, the progress dialog has to be closed and the user told why.

The activity has to react to several outcomes of a track info lookup. A live stream's status page either arrives or fails with an error code. Tag reading for an asset or remote file delivers a TrackInfo2. An asset may not open at all, or there may be no selected item. The listener contracts are Downloader.DownloadListener2, with onError(uri, errorCode) and onTrackInfo, and TrackInfoTask.Listener, with onTrackInfo. I probably need to check the call sites that build these callbacks, because other podcast activities are being moved onto the same interfaces.

I'll write small static nested classes that each hold the outer Podcast24869 and, where needed, the AudioItem, instead of anonymous inner classes. That keeps each callback's job explicit and lets it be named and reused. DownloadCallback records the uri in lastBadHtml only for Downloader.ERROR_PAGE or ERROR_DOWNLOAD, so isNewBadHtml skips that page next time. Other error codes leave lastBadHtml alone. Both callbacks forward a successful result to startTrackInfoLoad. TrackInfoFailure runs startTrackInfoLoad with TrackInfo2.empty(), so the dialog still appears. NoTrackRunnable calls removeDialog(3) and shows error_could_not_get_selected_item as a long toast. The Runnables are meant to be posted, which probably means a main-thread handler. Whether DownloadListener2 callbacks arrive off the main thread still needs a look, since onError writes lastBadHtml directly. That field should probably be volatile here, as it is in a sibling activity.

The call sites in this activity need to construct these classes, and lastBadHtml, startTrackInfoLoad and the dialog id 3 must exist with matching access. A test should pin down three things. ERROR_PAGE and ERROR_DOWNLOAD set lastBadHtml and other codes do not. A failed asset open still opens the dialog with empty info. With no item, the progress dialog is removed and the toast is shown.